Click events such as "main_click_ratio" go through our own Analytics.logEvent wrapper. That wrapper is imported from several different packages across the code, so these events probably don't reach Umeng consistently. Every event should be reported straight to Umeng, and the event names must stay the same.

Right now the collage background click listener calls Analytics.logEvent(activity, "main_click_ratio") from app.stats. Most of the other listeners import Analytics from app.analytics or app.common.analytics instead. Having three wrapper locations is the likely reason the reporting is inconsistent. Fixing whichever wrapper is broken would still leave three classes to keep in sync. Calling MobclickAgent.onEvent directly takes the same arguments, a Context and an event id, so each call site is a drop-in swap and the event strings stay identical for the dashboards. In this listener the call still happens after hideHint and before updateCollageLayout(false), so the order of the side effects is unchanged.

The same swap is needed in every caller. That includes ScenePlayer's out-of-memory path, which logs through CameraApplication.instance. One thing still needs a check: whether any of the old Analytics classes did more than forward the event, for example filtering or handling a null context, before I stop relying on them. A test should verify that clicking the ratio button sends exactly "main_click_ratio" to MobclickAgent once and still opens the collage layout.